On the inspection screen, tapping "add" inserts a blank editable row into the content list, and the inspector then types into that row. Rows left blank pile up and have to be filtered out at submit time. Typed text lives only in recycled list views, so what gets saved depends on view state. Instead, the inspector should type a content item into a single input field and tap add. Non-blank text becomes a plain read-only row and the field clears. Blank or whitespace-only input adds nothing. Online submission and offline caching should both carry exactly the added items.

Today `addContent` appends an empty `SaveInspectContentInfo` to `mContents` and calls `notifyItemInserted`. The private `ContentAdapter` builds a bare `EditText` for each row. It tags the row with the matching info object, and a `TextWatcher` writes every keystroke back through that tag. Because any row may be left empty, the submit path builds a filtered `contents` list that skips entries with empty content. It passes that list both to `mInspectElement.setParams` and to `saveOffline`.

This design is the source of the trouble. The model is only as correct as the tag and watcher wiring on recycled views. Blank entries exist by design. The only way to enter text is to reach into the list for a row's view, and the test does exactly that with `findViewByPosition(0)`. I want content to be entered once, checked, and then frozen.

So `addContent` will read the `et_content` field and trim the text. If the result is empty it returns without adding anything. Otherwise it creates a `SaveInspectContentInfo` with the trimmed text and appends it to `mContents`. It also appends the same string to a new `mContentRows` list, refreshes the adapter and clears the field. The layout probably needs the `et_content` field next to `btn_add`; I still need to check that the id exists in the activity's layout.

Rather than patching `ContentAdapter` or keeping the submit-time filter, I'll delete the adapter. I'll show the rows with a shared `TextRowAdapter`, passing `mContentRows` and `null`. The null second argument presumably means these rows need no click handling. I'll confirm that against the adapter's constructor. Reusing a common read-only row adapter also drops the `TextWatcher`, `Editable`, `ViewGroup` and `BaseRecyclerViewHolder` imports from this class.

Since every entry in `mContents` now has non-empty content, the filtering loop is dead weight. Submission can pass `mContents` directly, and `saveOffline` can take only `responsibleId` and put `mContents` into the cached record's content list. The offline record is what `CacheSubmitActivity` sends later, so both paths must carry the same list.

There are a few edge cases. Whitespace-only input must be rejected, and stored content is the trimmed text. The two lists have to stay in step, since rows are drawn from `mContentRows` but submission uses `mContents`. Nothing removes entries today, so appending to both is enough. I'll use `notifyDataSetChanged`; `notifyItemInserted` would also work, but this list is small.

The entry test should set the input field text, tap add, and assert that the adapter reports one item. It should no longer dig into the row view to type. The later part of that flow should still show the submitted content reaching the server. It would also help to pin down that tapping add with a blank field leaves the count unchanged.